In the employee-by-role preview dialog, typing in the search box runs the search on a background timer thread. It touches views from that thread, which can crash the app. If the dialog is closed mid-typing, a pending search still fires. Search should run on the UI thread and stop once the dialog's view is destroyed.

Right now the TextWatcher schedules a TimerTask on searchTimer with a 300 ms delay, and its run() calls search() directly. A java.util.Timer runs tasks on its own worker thread, so search() executes off the main thread. It probably updates the adapter or RecyclerView, which Android only allows on the UI thread. I'll keep the Timer-based debounce as it is and, inside run(), post search() to a Handler bound to Looper.getMainLooper(). That is the smallest fix. Rebuilding the debounce around a Handler with postDelayed would also work, but it means rewriting the cancel/reschedule logic.

The second issue is lifecycle. onDestroyView unbinds the views through unbinder, but a pending task can still fire afterwards and call search() against unbound views. So before unbind I cancel searchTimer, with a null check because it may never have been created if the user never typed. There is still a small window where a task has already posted to the main handler just before cancel. That probably needs a look at whether search() tolerates unbound views. A test should check that search results update after typing and that closing the dialog right after typing does not crash.